The schedule's bookmark flow lacks coverage for its calendar path. When someone bookmarks a session, the app offers to add it to their calendar. If they agree, it asks for calendar permission, and once the permission is granted the session should be written to the device calendar. Nothing currently checks that the event written after that permission round-trip is the session that was bookmarked, rather than some other one or none. I want the schedule bookmark tests to cover this, so that a regression in the permission-then-insert handoff is caught before users find a different session in their calendar.

The existing schedule bookmark test starts the app as a new user and checks which session texts are visible. The earlier assertions show "Opening keynote" present and "Building with data" and "Closing panel" absent. Nothing exercises what happens after the bookmark control is tapped. I believe the bookmark click opens a dialog offering to add the session to the calendar. Agreeing triggers a runtime request for WRITE_CALENDAR, and the insert probably happens in the activity's permission callback. That deferred step is the risk: the session has to survive from the click to onRequestPermissionsResult, and a mix-up there would quietly insert the wrong event.

I'll drive the whole flow in Robolectric rather than calling the calendar-writing code directly, because the handoff across the permission request is exactly what I want covered. The test opens "Programme" through JobSteps.tap, clicks the first session_cell_bookmark_view it finds, and waits briefly so the dialog can appear. It then taps the R.string.yes button on ShadowDialog.getLatestDialog(). I take the last requested permission from the activity's shadow, grant WRITE_CALENDAR on the application shadow, and feed PERMISSION_GRANTED back through onRequestPermissionsResult using the request code it actually asked with. I assume findViewById returns the first cell, and that this cell is the opening keynote. That depends on list order, so I'll say so in a comment.

The assertion reads the content resolver's insert statements and checks that the last one's CalendarContract.Events.TITLE is "Opening keynote". Using the last insert keeps the test tolerant of any earlier writes. Beyond the test class, this needs new imports (assertEquals, shadowOf, Manifest, PackageManager, CalendarContract, the shadow types, and the app's R). No production code should need to change for this.